Tests that need a picture from the camera or the album repeat the same steps each time: tap the screen's picture control, tap camera or album in the sheet that pops up, then grab the started request. The buyer-show and profile tests each repeat this by hand, and the buyer-show loop mixes gallery and camera branches, which makes it hard to read. Tests should have one shared way to ask for a picture, and the tests should read step by step.

Today the profile test taps headPicLayout, then uses ShadowDialog.getLatestDialog() to tap selectPicTxt, then reads getNextStartedActivityForResult(). The buyer-show test does the same thing inside a three-pass loop that switches on the pass index: pass 1 uses the camera (tickPicTxt) and the other two passes use the album. The duplication and the branching are the problem. The shared base class AppTest already holds helpers for starting screens, so a static helper there belongs with them. It takes the screen, the opener view and the choice id, and returns the started intent. I leave the asserts on the action and the receiveResult call to each caller, because the camera and the gallery answer differently.

With the helper in place, the buyer-show loop becomes three straight steps: a gallery pick, a camera shot, then a second gallery pick. The gallery step gets its own small fromGallery helper. The order has to stay the same so the tiles still count 3. The upload check should compare against an explicit list of picked then shot, so the expected order is pinned. The ShadowDialog import moves out of ProfileTest and into the base class.